Several click, dialog and callback handlers copy MainActivity.imageMimeTypes into a local String array in every branch and never use it. This is dead code that clutters each case and confuses readers. Remove these unused reads so each branch contains only real work.

In FavoriteAction.invoke, each switch case assigns MainActivity.imageMimeTypes to a local (strArr, strArr2, strArr3) right after casting confirmedAlias, and nothing reads it afterwards. The branches cast confirmedAlias to a String, call checkNotNullParameter, and then rename, add or look up against the payload. The same unused read appears in AboutMenuClickListener, ValueMapper, TransferTask, DialogDismisser and the device/item click listener. I am dropping it there too so the pattern is gone everywhere, and I still need to check any remaining handlers.

Removing the locals leaves behavior unchanged apart from the static field read. That read could only matter if it triggered MainActivity's class initialization, but many of these branches already use an instance of the activity, so the class is loaded there. I am not replacing the read with anything. The MainActivity import is probably still needed, because the activity field has that type. Tests should confirm that the alias rename, favorite add and name-collision check return the same results as before.